The session store and the preload cache each build their own background coroutine scope in a different way, and each names the IO dispatcher on its own. Both should be built the same way, with the background dispatcher defined in one place, so they stay consistent and can be changed together.

Right now the SessionManager init builds its scope with ValueEquality.createScope over PluginExceptions.plus(CoroutineLauncher.supervisorJob(), Dispatchers.IO), then launches SessionLoadBlock through CoroutineLauncher.launch. PreloadCache instead calls the CoroutineScope constructor directly with supervisorJob() + Dispatchers.IO. So the same kind of scope is spelled two ways, and the dispatcher choice is repeated. I want one holder for the background dispatcher, still backed by the IO dispatcher, and both sites routed through the same two helpers.

I am adding create and combine as thin wrappers that delegate to createScope and plus rather than renaming those. Other callers probably still use the old names, and delegating keeps behaviour identical. The supervisor job stays in both contexts, so one failing child still does not cancel its siblings. The launch call stays as it is, and the Dispatchers import in this file goes. A test should check that each scope's context holds the IO dispatcher and a supervisor job, and that the session still loads at startup.